Several edit screens (router device edit, scene sort, remark name edit, and probably others) each carry their own copy of the code that inflates the save menu and routes the Save item to a save routine. The copies have already drifted in style. The goal is for all save-menu screens to share one definition of this behaviour, so a fix or change to it lands everywhere at once. What each screen does on save stays the same.

Today TRouterDeviceEditActivity extends TBaseActivity and overrides onCreateOptionsMenu to inflate R.menu.save. It also overrides onOptionsItemSelected: when the item id is R.id.save it calls a private save(), which just runs configManualLimit(), and returns true. Any other item goes to super. TSceneSortActivity and TEditMarkNameActivity repeat the same pair with small differences. One uses an if/else, one uses early returns. I plan to move this into an intermediate base class, TSaveMenuActivity, between TBaseActivity and these screens. It owns the menu inflation and the item dispatch, and declares save() as a protected hook that each screen implements. I could add a helper to TBaseActivity instead, but most TBaseActivity subclasses don't have a save menu. The base class also has to pass non-save items to super, or the home/up handling probably breaks.

In this file the work is mostly deletion. The Menu and MenuItem imports go, the superclass and import switch, and save() becomes a protected @Override. TEditMarkNameActivity keeps its save() final, now protected. The other converted screens and anything else inflating R.menu.save still need a look. A test should pin down that tapping Save on each converted screen still triggers its own save logic exactly once, and that the Save item still appears. It should also confirm that up navigation still works.